The comments screen can no longer be built or opened. It still targets the old fragment base class, binding and toolbar names, router calls, theme lookup and preference names, and the project has since renamed or replaced all of these. It also pulls in the rules sheet and the reader screen, which the build does not have right now. I want the screen to compile against the current APIs and open as a normal fragment that lists a post's comment threads under its header. The parts that cannot work yet should be set aside intact, not deleted, so they can be restored later.

Right now CommentsFragment extends ViewBindingFragment and overrides onCreateViewBinding, recyclerView(), appBarLayout() and dispose(CommentFormRequest, FragmentTransaction). It reaches the router through FragmentExtensions.router(this) with the one-letter methods j and e, and it opens links with AppUtils.openLink. It reads theme ids with getThemeId and the preferences isReaderCommentsDisabled and commentsViewPreference. Votes go through listController.launchRequest with a raw MutableLiveData, and deletes through viewModel.deleteComment. None of these names match what the project exposes now, so the class does not compile and the screen cannot be hosted.

Most of the fix is renaming to the current API. The base becomes BaseFragment with createBinding, getRecyclerView and getAppBarLayout. The swipe layout in the binding is now called swipeRefresh. Navigation uses router().setResultListener and router().navigateTo, and the transition hook becomes applyScreenTransition, which takes a FragmentScreen. Theme lookups use getThemeRes. The preferences are readerCommentsDisabled and commentsMaxLevel. Voting calls listController.voteComment, and I type the live data as MutableLiveData<Boolean> to match the loading-state parameter the thread view model now takes. Deleting goes through listController.deleteComment with the source id. Links open through g_2.C0 with a parsed Uri. The report dialog keeps its call shape: newInstance(targetId, type, model, reportableType, themeId), where a null themeId leaves the dialog's own theme. For the signed-out branch, d_2.a0 finds an AuthHost and starts its sign-in, so that call stays as it is apart from getThemeRes.

Three pieces cannot compile or do nothing useful yet. These are the rules bottom sheet in dismiss, which needs VoteBottomSheetFragment; the reader branch of showCommentMenu, which needs ReaderActivity and ReaderUIState; and the refreshFlag observer in onViewCreated, which nothing ever sets. I could stub the missing classes or delete the code. Instead I move the bodies, unchanged apart from the new names, into extension functions in a separate pending file that stays out of the build, and I leave a short comment at each original spot. That way nothing is lost, and each piece returns when what it depends on arrives, without me inventing behaviour now.

That has visible effects I need to be honest about. dismiss does nothing for now. Inside the reader, showCommentMenu no longer builds the volume, chapter and page link, and instead falls through to the generic "/<postType>/<postId>?comment_id=<id>" path. The events collector now shows a toast only when the item is a Toast, probably because the event stream carries other event types too. The insets call moves to the project's applyInsets with an InsetsPaddingListener(17, this) in place of the inline margin lambda. It still runs only when the host is MainActivity. I should check that the resulting spacing matches what the old margin gave.

Other parts stay as they are. The request keys keep their current form, for example "comment_form_42" and "comment_form_comment_form_42" for comment 42, "comment_form_7" for post 7, and "profile_5" for user 5. The reload-on-preference-change logic keeps its baseline-skip rule and only changes the preference it reads. For an authorized source, the theme argument is still null.

The test should prove the screen really opens, not only that the view model loads. The plan is to host the fragment in a started SetupActivity, create it through PostFragmentFactory("1", "manga", 101, …) and the fragment factory, and add it with commitNow. Then I wait until itemsFlow holds a CommentThread and the RecyclerView has bound rows. The test asserts that the first row reads "Comments" and that the next two are "reader: Lovely first chapter." and "translator: Thank you!". This replaces the old test, which checked only the view model's list: a placeholder first, then ids 1, 2 and 3.